The composable dispatcher that routes numbered cases to screen pieces still reaches into other classes through short, meaningless member names: the image source's state and uri, the frame view functions, the canvas updater's slider value and scale, the sticker view model's group list and recent emojis, the event-logger local and the config's emoji groups. Those classes now expose readable names, so this dispatcher no longer lines up with them. It needs to follow the current names and types, so the project builds and every case behaves exactly as before, including sticker group selection and the fallback emoji picker.

Each numbered case in this dispatcher casts its three arguments and forwards them to one or more composables. Most cases are one-line calls, but a few do more. The image-source case reads the current Result once from the source's state holder and passes it to p4_2.c0 along with the source's uri. The slider case reads a float from the updater and also takes its scale. The sticker case builds a map of per-group holders, finds the selected group by comparing ids, and, when nothing is selected, falls back to the config's emoji groups and the view model's recent emojis. All of these reads go through single-letter fields such as source.c, source.a, updater.r, viewModel.D, viewModel.B and InitialState.a, which no longer match the classes they point at.

The fix is to point each access at the member that means the same thing. For the image source I read source.state for the Result and pass imageSource.uri to p4_2.c0, which takes a Uri, the Result and a callback. For frames I call FrameViewKt.FrameGroupRow and FrameViewKt.FramePanel. The panel's second argument becomes a NameStateHolder rather than a StateHolder, so the callers that build case 21 probably need a look to make sure they pass that type. The slider case now works on app.canvas2.PhotoCarousel, reading opacity and getScale(). I keep CanvasStateAction tags 2 and 3 unchanged, and I update the comment so it names opacity.

In the sticker case, viewModel.stickerGroupState replaces viewModel.D. I cast it to j0.p0_2 because the body calls getValue on that type and the declared type is probably wider. Each per-group holder now starts from InitialState.INSTANCE through the NameStateHolder constructor that takes a first value. The selection loop compares stickerGroup.getId() with the selected name using zb.n_2.L. Reading that id through the item's group object says what the old a.a meant, so I fix the nearby comment to match. An empty list or no match still leaves selected null.

The injected locals change as well. The launcher becomes an app.data.EventLogger taken from EventLoggerKt.LocalEventLogger, the mode comes from Provider.providerA, and the fallback groups come from ConfigDefaults.initialFlow via getSticker().emojiGroups. I could leave these as raw fields and only rename where the build fails, but then the comments and casts would keep describing things that no longer exist. I would rather have each call site say what it reads. The q.a_2 constructed with kind 13 still receives the launcher, so I still need to confirm that it accepts an EventLogger in that position.

Case 26 now calls n6.p4_2.I with the package written out, so it resolves to that class's I and no other p4_2 in scope. The neighbouring H call keeps the short name. I change nothing about argument order, the flag arithmetic, or the j0.a0_2.R(1 | flags) pattern, because the goal is renaming only.

A test should confirm that the image-source case gives the same Result to both consumers in a single pass. It should check that the slider shows the updater's opacity and that both actions act on the same updater. For stickers, it should check that a selected id matching a group's id returns that group, that a missing id falls back to the emoji groups together with the recent-emoji state, and that duplicate group keys collapse to the last holder written.